Tapping a status notification for WhatsApp Business, GBWhatsApp or Parallel Space (Lite) does not open anything useful, because it is aimed at the tabs fragment rather than a screen. The tap should open the tabs for that app's status folder.

In showNotification, when itemInfo.targetClass is null, the Intent is built with BusinessTabsFragment.class as its component. An Intent cannot start a fragment, so that tap probably fails to launch. The fragment also needs to know which app's .Statuses folder to list and which notice preference keys to use. I could give every ItemInfo a non-null targetClass, or send the tap to the main activity and have it swap in the fragment. A small host activity is cleaner: it reads the "type" extra, sets the fragment's path, imageNotice and videoNotice from it, and turns on the home button. The null-target rule in this file then only needs its class swapped, and the import follows.

An unknown or missing type falls back to the WhatsApp Business folder. Whether the new activity is declared in the manifest still needs a look. A test should tap the null-target notification, check that BusinessTabsActivity starts, and check that the fragment's path matches the given type.